The QrCode holder in the scankit support package uses its own QrVersion and QrMatrix types. The encoder pipeline, which works with zxing's qrcode Version and the project's bit matrix type, has to convert or can't share results. QrCode should use the types the rest of the encoder already uses.

QrCode today stores its version as a QrVersion and its matrix as a QrMatrix. Its setVersion, setMatrix and getMatrix only accept and return those types. Mode is already used unqualified, and I'm importing com.google.zxing.qrcode.decoder.Mode alongside Version. That suggests the rest of the encoding path is built around zxing's decoder types and a BitMatrix2 matrix. Keeping parallel wrapper types means extra conversion code and a chance of the two drifting apart. I could write adapters between QrVersion and Version, but that keeps the duplication. Switching the fields and accessors directly is simpler.

Because setVersion, getMatrix and setMatrix change their signatures, every caller has to change too. That probably includes the encoder that builds the matrix and whatever renders it, and each needs checking. After that I need to decide whether QrVersion and QrMatrix still have any users or can be dropped. The charset field, maskPattern defaulting to -1 and isValidMaskPattern's 0–7 range stay as they are. A test should encode a known payload and check that the resulting QrCode carries the expected zxing Version and a matrix with the right dimensions.